The WeChat nickname registration screen builds its request parameters with a call named `b` that the Spring `LinkedMultiValueMap` it uses doesn't clearly provide. Registration via WeChat should send the same profile fields as the WeChat login path, through the standard map API, so it builds and behaves predictably.

Right now the registration code reads the stored WeChat user info into a `JSONObject`. It creates a `LinkedMultiValueMap<String, Object>` and fills unionid, openid, nickname, sex, province, city, country, headimgurl and client through `params.b(...)`. That name is unclear, and `LinkedMultiValueMap` offers `add` and `set` instead. The login screen has the same problem in a different form: it builds an unclear `g` type from an `org.b.d.g` import. So this file and `LoginActivity` (sendCode, callMe, login and the WeChat path) all move to the real `LinkedMultiValueMap`, and other files probably need the same look.

I'm choosing `set` over `add`. Each key is written once, so the two would behave the same here. `set` also says that a key holds exactly one value and can't pile up duplicates. `optString` turns missing fields into empty strings, so no nulls are sent. The call `apiService.c(params)` keeps its unclear name, and I'm leaving it untouched in this change. A test should check that each key appears once with the expected value, and that empty strings are sent for absent fields.